The rate-this-app setup in MainActivity is written against opaque identifiers such as c.g.a.g_2 and its builder fields d, e, f, g and h. Nobody can tell what these calls do, and any library update will break them. The prompt should keep its behaviour: the same 3/20 thresholds and the same title, message and button strings. The code should read clearly and be maintainable.

Right now, initializeRateThisAppAndSetDefaultConfig calls c.g.a.g_2.d(this). It then builds a c.g.a.g_2.b_2 with (3, 20), assigns the five string resources to single-letter fields, stores the builder in the static field e, and calls c.g.a.g_2.e(this). Going by the order of the calls and the resource names, this is probably the RateThisApp flow: record the launch, configure the thresholds and dialog text, then show the dialog if it is due. The trouble is that the mapping is only inferred. Single-letter fields give no compile-time meaning, and a reshuffle in the library would silently break the wiring.

I'll import com.kobakei.ratethisapp.RateThisApp and use its public API in the same order: onCreate, a Config built with (3, 20), setTitle, setMessage, setYesButtonText, setNoButtonText and setCancelButtonText with the same R.string ids, then init(config) and showRateDialogIfNeeded(this). The surrounding try/catch and logExceptionEvent stay as they are. I'll leave the thresholds alone because changing them is a separate decision. The build files still need a check that the library dependency is declared, and I should look for other references to the c.g.a classes so nothing stale is left behind. A test should confirm that the dialog still appears after the configured launch and day counts and shows the expected strings.